The battery estimate view's members have vague names that don't say what they show. There is a generic "status" text, a "power" text, and an update method named for estimates even though it also handles charging state. Anyone reading the battery info screen has to trace into the view to learn that "status" is really the charging-fault line, or that "power" is the charging speed. The view should expose names that describe their content, and the battery info screen should use them. Nothing the user sees should change.

Right now BatteryInfoMainActivity reaches straight into BatteryEstimateView's fields. The two time callbacks split a millisecond value into hours and minutes. They write each as "%02d" with Locale.US into hourTextView and minuteTextView. The charging-info handler computes power as voltage times current divided by 1E06F and writes it as "%.2f Watt" into powerTextView, with no locale. It puts quick_charge or normal_charge into chargeTypeTextView; the cutoff is power >= 10.0F. It then sets statusTextView to the "no" string, which is really the answer to whether there is a charging fault. When the device isn't charging, it hides chargingIcon and calls updateEstimate(remainingTime, false).

The problem is naming, not behaviour. "status" and "power" don't tell a reader which row of the card they drive. The view is being renamed so that each member says what it shows: chargingSpeedView, chargingTypeView, chargingFaultView, hourView and minuteView. The update method becomes updateChargingState, since its boolean argument is about charging. This is part of a wider naming cleanup; DeviceStatusActivity, for instance, moves from setInfo to addItem on its info cards. This activity uses the old names directly, so it has to follow or it won't compile. I could add accessor methods on the view instead, but that would widen the change. Keeping direct field access, only renamed, keeps this activity's edit mechanical.

I have to keep every value and condition as it is. The format strings stay the same. The no-locale "%.2f Watt" stays, along with the comment saying its decimal separator follows the device locale. The >= 10.0F boundary stays, where exactly 10.0 already counts as quick charge. The 500L delayed post on the charging branch stays. I should also check that the renamed fields are still reachable from this activity and not made private. I also need to find any other callers of the old names, probably somewhere else in the battery feature, and update them too.

A test should pin down that the screen's output is unchanged. Given a remaining time, the hour and minute views get two-digit values. Given a voltage and current that give exactly 10 W, the type view shows quick charge, and just below that it shows normal charge. The fault view shows "no". When not charging, the charging icon is gone and the view gets the remaining time with false.